Switching debug mode never stops debug logging. Each call plants another debug tree, even when debug mode is being turned off. Toggling it several times duplicates every log line, and logs keep flowing after debug is off. Debug logging should be active exactly while debug mode is on, with one copy of each line, however often it is toggled.

Right now setDebugMode stores the flag and then unconditionally calls Logger2.plant with a fresh Timber.DebugTree(). That happens on both the on and off paths. Turning debug off therefore adds a logging tree instead of removing one, and each toggle stacks another instance in Timber's forest. Because every instance is new, there is never a handle to uproot later. That is the root cause: no single identity to compare against.

I'll keep one DebugTree in a companion object so every instance of DebugSettings shares it. On enable, I plant it only if Timber.forest() doesn't already contain it. On disable, I uproot it only if present. Both guards matter because a repeated on or off call must be harmless, and I believe Timber.uproot throws when the tree isn't planted. I'm assuming Logger2.plant forwards to Timber's forest; that needs a quick check, or the membership test won't see it. A test should toggle on twice, off, then on again, and assert the forest holds this tree exactly once only while debug mode is on.